When a tag is taken away or fails part-way through a write, the app still says the write succeeded. The type 2 write path always shows the "written" toast, even after the write threw and was only logged. Failed format and write attempts can also leave the tag connection open. Separately, pressing back on the first screen pops the last fragment instead of leaving the app. I want an honest failure message when a type 2 write fails, tag connections released however a job ends, and back on the first screen closing the activity.

Right now `WriteNdefT2TMessageTask` is an `AsyncTask<Ndef, NdefMessage, Void>`. For each tag it connects, writes the message picked by `ndef.getType()`, and closes. Any exception is logged with `Log.d` and stops the loop. `onPostExecute` then shows `R.string.nfc_written` no matter what happened. So a tag pulled away mid-write still reports success. On top of that, when `writeNdefMessage` throws, the following `close()` never runs. The format task has the same flaw: if `ndefFormatable.format(...)` throws, the catch returns false, which is correct, but `close()` is skipped.

For the type 2 task, I'll make the result type `Boolean`. The catch returns false and a normal finish returns true. `onPostExecute` then picks between the existing written string and a new write-failed string. I considered keeping `Void` and setting a field on failure, but the task already has a natural result slot, so using it is simpler. Inside the loop I'll wrap only the write in try/finally so `close()` always follows a successful `connect()`. If `connect()` itself throws, nothing was opened, so skipping close is fine. If `close()` throws after a good write, the outer catch now reports failure. That is arguably conservative, but the tag's state is uncertain in that case anyway. The format task gets the same inner try/finally around `format`, and its outer catch still turns any failure into false.

The type 4 task declares `ndef` inside its try block, so a finally can't see it. I'll hoist it to a null-initialised local before the try. Then a finally closes it if non-null and swallows the `IOException`, which needs the import. The swallow is deliberate: the task has already logged whatever went wrong, and a close failure shouldn't replace that. The normal path probably closes the tag already. Calling close again should be harmless, but I want to check what the loop body does so I'm not relying on undefined behaviour. With several params, this only covers the last assigned tag; earlier ones probably go through the loop's own close.

For back navigation, `onBackPressed` closes an open drawer first and otherwise calls `super.onBackPressed()`, which pops the fragment back stack. When only the first screen's entry is left, popping it probably leaves an empty container instead of exiting. I'll add a branch: when `getFragmentManager().getBackStackEntryCount()` is 1 or less, call `finish()`. Using `<= 1` rather than `== 1` also covers an empty stack. The drawer check stays first, so an open drawer still swallows the press.

The new failure string needs adding to the string resources in every locale the project ships. Nothing else in this file depends on the type 2 task returning `Void`, but I should still check how it's constructed and executed elsewhere.

The test should hold a type 2 cube tag that has been removed before the write and expect the write-failed toast. This pins down both the Boolean result and the toast choice. It belongs next to the existing check that a non-formatable tag yields the format-failed toast. A back-press test on the first screen, checking that the activity finishes, would also be worth having if the test harness supports it.